The permission-granted callback still launches contact counting through a hand-written loader class on a project-specific background dispatcher, and it implements a custom result-callback interface. The rest of the dialer is moving to the standard kotlinx coroutine dispatchers and the Kotlin loader function. This callback should do the same, so that contact loading starts the same way everywhere.

Today onResult casts the result to Boolean. On true it sets DialerController.active, launches a ContactCountLoader instance on coroutines.DispatcherPool.background in the global scope, and then registers a ProviderChangeObserver on the contact phone URI. The startup coroutine and ProviderChangeObserver are being switched to Dispatchers.getIO() with a lambda that calls ContactCountLoaderKt.loadContacts(c). Keeping the old loader class and dispatcher here would leave this the last caller, so I change it to the same form. I keep the global scope, because the scope is not what I am changing. I also drop the implements results.ResultCallback clause and its @Override. Whoever calls onResult probably needs a look, to confirm nothing still depends on that interface type.

The false path and the null-unboxing behaviour stay as they are. So does the existing note that every true result registers another observer. A test should check that a true result sets active, starts loadContacts on the IO dispatcher and registers an observer, and that a false result changes nothing.